The channel list that ApiRequests builds from the service channels sends each channel's display title where the API expects the channel code, so filtering requests by channel can target the wrong channels. Channels should be identified by code. Separately, the connection-type helper now lives under a different class name, and ApiRequests must follow it to keep compiling.

In ApiRequests, the loop over the aservicechannel array adds each element's title to an ArrayList, then converts it to a String array. Titles are human-readable, can probably change or be localized, and are not what a server would match on, whereas code is a stable identifier. So I switch that loop to add code instead. The array length and iteration stay the same. I'd want a test asserting the resulting array holds the channel codes in order, ideally using a channel whose title differs from its code.

The other change is mechanical. The connection-type helper is now reached as NetworkKtKt rather than NetworkKt, so I update the import and the call that fills "connType". The try block still adds connType last, after uid, uidType, platformCode and serviceCode. Any other callers of the old name elsewhere in the project still need updating too.